The projectile direction maths in BombHelper.projectileShoot writes pi and the degrees-to-radians factor as bare float literals, and other code elsewhere uses raw numbers such as NBT type ids. These magic numbers are hard to read and can drift from the library's own values. The code should use the named library constants instead, with arrow behaviour unchanged.

Right now projectileShoot builds the arrow direction from sin and cos of 3.1415927f and multiplies pitch by 0.017453292f to get radians. The comment above it then has to explain what those numbers mean. The math helper class_3532 already exposes these as constants. I take field_29844 to be its pi and field_29847 to be its degrees-to-radians factor. Swapping them in keeps the computation the same, as long as their values match the current literals. I should confirm that before relying on it. The alternative is a private static constant in BombHelper. That would only copy what the helper already provides, so I'd rather reference the shared ones.

The comment can drop the "via 0.017453292" wording, since the constant now says it. The same cleanup applies elsewhere. In CrystalDaggerItem, the NBT type ids 9 and 10 become class_2520 constants. Other files probably have similar literals that still need a look. A test, or a quick check, should confirm the directions stay the same. Pitch 0 should give about (0,0,-1), 90 should point down, 180 should give (0,0,1), and 270 should point up.